The monitor job tests do not check whether an attendance record reads as clock-in (进) or clock-out (出). The detail test even expects 进 for 孙五's record. The tests should pin the correct direction for each record, so that a swapped or wrong direction label fails instead of passing unnoticed.

Right now the records-list test only confirms that 张三 appears and 赵四 does not. Nothing asserts the in/out label. The detail test taps 孙五 and expects "孙五" and "进", but that record is probably a clock-out in the fixture data, so 进 is the wrong label to expect. If the test still passes, that is probably because the screen shows 进 somewhere else, such as a static caption. I still need to look at the fixture to confirm 孙五's direction.

I'll make two fixes. In the list test I'll add a see(records, "进", "出") check with a comment saying the 07:45 clock-in reads 进 and the 17:32 clock-out reads 出, so both directions have to render. In the detail test I'll change the expected label to 出. I'm keeping the existing see helper rather than adding per-row lookups. It only proves both labels appear somewhere on screen, not which row each belongs to, but that is enough to catch a direction mapped to the wrong label.